In LoginFragment.onCreateView, the inflated root view is held in a local called `inflate`. The name reads like a verb and hides that it is the fragment's view. The same unclear naming shows up in other fragments and handlers. Rename these locals to descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_login into a local named `inflate`. It then calls findViewById on that local for the email and password inputs, the login button, the register text and the progress bar, and returns it. The name is the problem. It sounds like a method call, not a View, so every lookup reads oddly. I will rename it to `view`, which is the usual name for a fragment's root view. Nothing else changes: the soft input mode, the title read from the arguments bundle, the INVISIBLE progress bar and the LoginClickListener wiring all stay as they are. The comment about getString throwing when the bundle is missing still applies, and I am leaving that behavior alone, since this is a naming-only change.

AccountFragment has the same `inflate` pattern, so I am renaming it there too. BlogScrollHandler builds its request body in a local called `obj`, which becomes `params` to match VolleyUtils.createParams. Other classes probably use these names as well and still need a look so the naming stays consistent. These locals never leave their methods, so the compiler will catch any reference I miss. No new test is needed. Running the existing suite and opening the login and account screens once should be enough to confirm the views still bind correctly.